Calls to CCPUB.ShowNum across the game modes and windows pass the number's alignment as a bare integer. Values like 5 and 1 tell a reader nothing about how the digits are placed, so layout code is hard to read and easy to get wrong. Every call site should state its alignment by name, and on-screen output should not change.

In CCMode_Time, both ShowNum calls pass the literal 5 as the alignment argument: the target score from CCMaze.m_TarScore and the remaining seconds from CCCondition_Time.getTime() divided by SS. The result windows use 1 in the same position. Nothing at the call site says which alignment either value means. The code suggests 5 centers the digits and 1 left-aligns them, but I still need to confirm that in ShowNum itself.

I'll use named constants in CCDEF, ALIGN_MID for 5 and ALIGN_LEFT for 1, and import CCDEF here. I'm not switching to an enum, because that would change the signatures of ShowNum and ShowNumFun and every caller that passes ints. The constants must keep exactly the old values so rendering stays the same. I'll apply the same replacement in the other modes (Score, Star, Scr, Clone, Task, Fall) and in CCExec_Window, covering the ShowNumFun calls too, and look for any remaining literal calls. A useful check is that the constants equal the old literals and that each screen looks the same as before.